Colour swapping across the Go engine relies on a bare "xor 3" in many places: the reading code, Kouzai, Uchikomi and Tesuji. The trick only works because the two stone colours are 1 and 2, and that rule lives in scattered comments, not in the code. I want this opponent-colour flip expressed through one shared named value, so the intent is clear and changes in one place.

In this reading class the opponent colour comes from the literal 3 in several places. `your_isi` is set from `my_isi ^ 3`. `target_isi` and `target_color` are flipped with `^ 3` between alternating tries. The single reply is tried with `TamesiUtu(target_color ^ 3, bp)`. Each flip depends on black and white being 1 and 2, and only a comment where `your_isi` is set says so. The other classes repeat the same literal: Kouzai, `Uchikomi` when it sets `your_isi`, and `Tesuji` for `aite_iro`.

All these classes implement `GoConst`, so the natural home for the mask is a constant there, named `HEN`. Every `^ 3` becomes `^ HEN`. I still need to confirm that `HEN` exists in `GoConst` with the value 3. If it holds anything else, every flip silently yields a wrong or invalid colour. The name is also unclear beside `UchikomiHen`, where "hen" seems to mean the board edge. The comments that explain 1^3=2 and 2^3=1 stay correct only if the value is 3. A simple helper function is another option, but that would be a larger change than renaming the operand. A test should check that flipping 1 gives 2, flipping 2 gives 1, and flipping twice gives back the original. It should also check that Yomi's read-ahead picks the same moves as before.